The chat list view holder looks up each of its child views eagerly when it is constructed, with repeated findViewById calls. This is inconsistent with how other view holders in the app bind views and adds boilerplate. The view holder should bind its avatar, name, time, message, count and state views the same way, lazily, with no change in behaviour.

Right now ChatItemViewHolder assigns six private vals (avatar, name, time, message, count, state) by calling itemView.findViewById with their R.id values in the property initializers. That runs at construction, which is fine functionally but repetitive. The project has a bindView delegate in com.fensanix.mobile.support.bindings, and switching these properties to "by bindView(R.id.x)" keeps the types and ids the same while matching that helper's style. I keep the ids and types unchanged, so bind logic elsewhere in the class needs no edits.

One thing still needs a look: bindView must resolve views against this holder's itemView. It has to work when the receiver is an AdapterDelegateViewHolder, or a RecyclerView.ViewHolder in general. The class is open, but these properties are private, so subclasses cannot read them. A missing id would probably now fail on first access rather than when the holder is built. A test should check that binding a chat item still fills the name, time, message, count and state text and the avatar.